Our shared UI test helpers can only tap a view at a fixed corner point. So tests that need a tap at a particular spot, such as one chip in a row, or a list row, each copy the raw touch-event code. We want one shared way to tap at any position inside a view, so tests stay short and consistent.

Right now Ui.tap(View) sends a down and an up at (5, 5), 50 ms apart, then idles the main looper for 300 ms. ShowroomOrderTest has its own private tapAt(View, x, y) that sends the same down/up pair at a given point but does not idle. The caller idles 200 ms by hand afterward. StatisticJobsTest writes the same event code inline against a list cell. The ShowroomOrderTest copy exists only because the shared helper has no coordinates; the StatisticJobsTest copy taps at (5, 5) and idles 300 ms, just as tap(View) already does. I will add an overload tap(View, float, float) that holds the event code, and have tap(View) delegate to it with 5, 5. That keeps current callers' behaviour the same.

The overload idles 300 ms, not 200. That is slightly longer for the colour-chip tap, which is harmless. After that I remove tapAt and the inline copy, switch both tests to tap, and drop their now-unused SystemClock and MotionEvent imports. The tests themselves pin this down. The blue chip must still be chosen when tapped at its centre, and the 张三 row must still open the detail activity.